The rescheduling branch of ActionThunk (case 2) carries its own copy of WorkManager's reschedule sequence. It clears notifications on newer Android versions, lists and cancels the pending JobScheduler jobs, resets the scheduled state in the database, and schedules the work again. Keeping this copy risks drifting from WorkManager's behaviour and duplicates logic the library already owns. The branch should do exactly what WorkManager does when it reschedules eligible work, with no separate version to maintain.

Today case 2 casts the capture to WorkManagerImpl and takes its database and application context. On SDK 34 and above it calls NotificationManagerCompat.cancelAll. It then gets the JobScheduler and walks JobSchedulerUtils.getPendingJobs, cancelling each id, and skips that loop when the list is null or empty. After that it calls resetScheduledState on the workSpecDao and ends with Schedulers.schedule on the configuration, database and schedulers. All of this restates what WorkManagerImpl already exposes as rescheduleEligibleWork. Keeping it inline means any library change to that order, or to the notification handling, has to be copied here by hand. The local `over` variable read from JobSchedulerUtils.tag is never used either. I will replace the body with a single call to instance.rescheduleEligibleWork() and still return Unit.INSTANCE.

Delegating makes the Schedulers and NotificationManagerCompat imports dead, so they go. I should still check whether other imports, such as JobScheduler, JobInfo, ArrayList, Iterator and Build, are used by other cases before deleting them. A test should pin down that invoking case 2 ends with the same state as before: pending jobs cancelled, scheduled state reset, and work rescheduled, including when there are no pending jobs. I need to confirm that the library method keeps the API 34 notification clearing rather than assuming it does.